The meter data-access object is referred to throughout by a type name that says nothing about what it does. The font-loading path casts its result callback to a generic invocable type rather than a plain Kotlin function. Font loading now runs through Kotlin code whose callback is an ordinary one-argument function. With the current cast, that handler either fails to type-check or fails when the dispatcher runs it. I want the meter DAO to have a name that says what it is, and the font result handler to be usable as a normal Kotlin function, with no change in behaviour.

This dispatcher switches on a mode and unpacks `$value`, `argument` and the invoked `value`. In the typeface branch it takes a `TypefaceLoader` and a `FontRequest`, then casts the incoming value to `Invocable` as the result handler, alongside the loader's `retryPolicy`, `fontProvider` and `callback`. The new font-loading class takes its handler as `(Any?) -> Any?`, which on the JVM is `kotlin.jvm.functions.Function1`. So the cast has to target `Function1`, or a Kotlin lambda passed through here hits a `ClassCastException`. I could keep `Invocable` and adapt at the call site, but that adds a wrapper for nothing. The dispatcher class itself already implements `Function1`, so that type fits.

Cases 24, 25 and 26 all treat `$value` as the meter DAO, currently typed `SuspendingOwner`. Cases 24 and 26 forward to the static `upsertMeters` and `upsertMeter` helpers with a `Continuation3`. Case 25 runs the "SELECT * FROM meter WHERE personalAccount = ?" query. It resets the statement for a second pass, calls `loadDetails` to fill the details map, then builds the rows. I'm only renaming the type and the local variable. The query, the reset and the row building stay as they are, including the documented fact that a null account binds NULL and so returns an empty list. `MeterQuery` also stores the DAO and takes it in its constructor, so its field and parameter types change too. The DAO class itself and every place that constructs it probably need the same rename, and I still need to look for those.

For tests, I want the typeface branch driven with a real Kotlin lambda as the handler, confirming it runs without a cast failure. I also want to check that case 25 still returns rows for a known account, and still returns an empty list for a null one.